The real-time timestamp refresh on the Menguo lottery screen can show the wrong result. If a bet or a history request finishes while the refresh is in flight, the refresh's UI update reads that other reply. Each refresh should act only on its own server response.

Right now doRealTime runs a background request. It stores netLottery.reqVMenguoInfo()'s result in the shared field responseTmp, then posts a Runnable to handler2. That Runnable checks responseTmp for null or an "01" prefix and updates the screen. Per the note I'm adding, a bet or a history request can also write responseTmp in the meantime. Between the assignment and the posted Runnable running, another reply can overwrite the field. The refresh handler then parses the wrong payload, or shows a connection-failure tip for a null that isn't its own.

I'll capture the reply in a final one-element String array local to doRealTime. The worker thread writes it and the Runnable reads it. Inside the Runnable I bind a local named responseTmp, so the rest of the handler body stays as it is. I'm not adding locking or changing the shared field, because the other requests may still rely on it, and they probably need the same treatment later. That still needs a look. A test should start a refresh, overlap it with a bet whose reply differs, and check that the refresh handler sees only the reqVMenguoInfo reply, null included.